When a viewer or the anchor enters a live room, the users bar does not show the anchor's income. It should show that figure as soon as the room login completes, so people see the current income without waiting for some later update.

In RoomLogicManager, the login-success handling already posts events to the event bus. It posts RoomUsersChangeEvent with the online count. Then it posts AnchorLoginSuccessEvent when the room is our own, and something else on the other branch. The login event also carries event.judouNumber, which holds the anchor's income. Nothing forwards that value, so the users bar, which probably listens for IncomeChangeEvent, keeps whatever it had before until a later income update arrives. The fix is to build an IncomeChangeEvent, set its income field from event.judouNumber, and post it on the same bus. I put this after the online-count block and before the isOwnRoom branch, so it fires for both the anchor and viewers. Reusing the existing event type means the bar's subscriber needs no new path.

I still need to check the type of judouNumber against the type of the income field. I also need to check what the bar shows if the login reports zero or no value. A test should confirm that a login success posts one IncomeChangeEvent whose income equals judouNumber, in both the own-room and viewer cases.